On login-required menus the article screen's progress spinner keeps spinning forever when there is no stored login, when the device is offline, or when the login reply fails validation. In the failed-validation case the user also gets no way to log in again. The spinner should stop in each of these cases, and a failed login should bring back the login prompt and button. The screen also leaks resources, and those leaks should be cleaned up.

The fragment shows progressBar while it works out what to load. On a login-required menu there are three paths that end without loading articles. The first is the branch with nothing stored, which only reveals textViewRequestLogin and buttonRequestLogin. The second is the offline branch, which only shows the no_network toast. The third is the login response handler: when validateData(jsonObject) returns false it does nothing. None of the three hides progressBar, so the spinner is left running. In the failed-validation case nothing tells the user what happened. I'll hide progressBar in all three places. In the failed-validation branch I'll also show the login text and button, so the user ends up in the same state as when nothing is stored. Routing these through one helper is tempting, but the three sites differ slightly, so inline calls stay clearer.

There are two leaks here too. The receiver registered with LocalBroadcastManager is never unregistered, so a destroyed fragment could still get broadcasts and touch views that no longer exist. I'll unregister it in onDestroy. Registration probably happens in onCreate, which would make onDestroy the matching place, but that needs a look. The cursor in the DB read loop is never closed, so I'll close it before closing articleDBAdapter_v2. Tests should check that the spinner is gone and the login controls are visible after an invalid login reply, that the spinner is hidden when offline, and that no broadcast reaches the fragment after it is destroyed.